Straight-line notes (styles 1 and 4) come out wrong when the line is drawn from top-right to bottom-left, or back the other way. Instead of following the stroke, the line always runs from top-left to bottom-right of its box, so it shows the mirror image. Lines should keep the direction the user actually drew.

When the layer is set up, mPoints is filled with the start corner (0,0) and the end corner (mEx − mSx, mEy − mSy). In onDraw, styles 1 and 4 draw a line between those two points, scaled by mZoomCurValue and offset by padding. Judging by the symptom, mSx/mSy and mEx/mEy are probably the normalized corners of the bounding box rather than the raw touch points. That would explain why every line runs down-right: the original direction is lost. I still need to confirm that where those fields are assigned.

I don't want to change how mPoints is filled, because the other styles probably rely on it being a box. So while I still have the raw sx, sy, ex, ey, I'll record one flag, mAntiDiagonal, set to (sx − ex)·(sy − ey) < 0, meaning one axis grows while the other shrinks. When drawing styles 1 and 4, I'll swap only the x endpoints if the flag is set. Horizontal and vertical lines give a product of zero and are left alone, which is correct since direction doesn't matter for them. Tests should cover strokes in all four diagonal directions and check that zoom and padding are still applied to both endpoints.